When a document written through the storage pipe is closed, the commit step still works against the old content builder, its metadata snapshot and the metadata updater. Everything around it, including the read/write owner, the document writer and the shiny pipe, has moved to the content editor and an entry upload scheduler. The close path should use the same editor and scheduler types. Entries that have a string id should still be handed on for upload, and the editor must always be closed. Until then this path is out of step with the rest.

Right now `commit()` reads the handle from `listener.handleRef` as a `ContentBuilder`. If no commit error is recorded, it takes `getMetadata().snapshot()`, and only when that metadata has a `stringId` does it call `updateMetadata` on the owner's `contentUpdater` with the entry spec. The editor is closed on every path, whether the commit succeeds, hits an `IOException` or `EntryException` (which are logged at level 6), or hits any other throwable (which is rethrown after closing). Each of those closes is wrapped in its own empty catch of `IOException`. The owner's `contentUpdater` field is now typed as `EntryUploadScheduler`, and the owner stores a `ContentEditor` in the reference, so this code no longer matches what it receives.

I'll cast the handle to `ContentEditor`. I'll read `getMetadata().getEntry()`, which gives a `ContentId` carrying `stringId`, and pass it to `scheduleUpload` with a `PresentOptional`. This is the same pairing the document writer uses for its commit. I keep the existing rule that only content with a string id is forwarded, plus the null-reference early out. The editor's `close()` probably no longer declares `IOException`, so the inner try/catch wrappers go and the calls become plain. The outer `IOException | EntryException` catch stays as it is, and whether something in the try block still throws `IOException` needs a look.

A test should cover these cases. An empty reference commits nothing. A recorded commit error means no upload is scheduled but the editor is still closed. Metadata without `stringId` means no upload. Metadata with `stringId` schedules one upload for the listener's entry spec. An `EntryException` is logged and still closes the editor, and an unexpected throwable closes the editor and then propagates.